The login/register screen still relies on an older set of colouring helpers. Its toolbar is tinted before the up arrow exists, so the back arrow may not match the toolbar colours. The theme also cannot tell whether the screen uses the red toolbar. Login/register should be moved onto the current theming: the theme should be set for this activity and its toolbar style, and the toolbar, including its navigation icon, should be tinted consistently in day and night mode. Its subtitle and no-connection panel should be coloured the way other screens colour the same kinds of text and icons.

Right now onCreate calls the no-argument setTheme() before setContentView, then calls showColors() right after setSupportActionBar(mToolbar). That is before getSupportActionBar() sets the title and turns on the home-as-up arrow. showColors() uses tintToolbarBigTitle, tintTextSubtitle for mSubtitle, and in updateNoDataColors it uses tintTextNoDataTitle, tintTextNoDataSubtitle and tintRefreshRedIcon. Those look like the older, screen-specific helpers that ColoringUtils is moving away from. The no-argument setTheme has no activity and no way to learn that this screen has a red toolbar.

My plan is to pass the activity and usesRedToolbar() into setTheme. I will replace the toolbar tint with tintToolbar(this, mToolbar, null), the same call WhatIsNewActivity is switching to. tintToolbar colours the navigation icon, so showColors() has to run after setDisplayHomeAsUpEnabled(true). Otherwise the arrow would be created after tinting and stay untinted. WhatIsNewActivity needs the same move for its close icon.

I could keep the old call order and re-tint the icon separately. It is simpler to call showColors() once the toolbar is fully configured, and to add a short comment so nobody moves it back. The null third argument matches WhatIsNewActivity's call. I probably don't need to pass the mToolbarSeparator that tintToolbarSecondary takes on the new secondary screens. Whether login/register has a separator that ought to be tinted still needs a look.

For the remaining views I'll use the shared helpers: tintLoginText for the subtitle, tintSettingsText and tintSettingsSublabel for the no-connection title and message, and tintRedIcon for the refresh image. The background and selector calls stay as they are. showColors is also re-run on night-mode change, and it reaches the toolbar and the no-connection colours, so both modes should follow.

I'll check that the old helpers have no other callers before they are dropped. A test should open the screen in light and dark mode and verify that the up arrow carries the toolbar tint. It should also verify that the no-connection panel's text and icon colours match the settings styles.